The sticky header decoration for our RecyclerView lists calls Kotlin and RecyclerView members by short, unclear names (single-letter types from an odd package, and methods such as `h`, `l0`, `h0`, `g`, `e`, `q`, `y` and `k`). These do not match the public androidx RecyclerView or Kotlin standard library APIs, so the class does not build against the real libraries and is hard to read. It should use the documented APIs while keeping its behaviour the same. Sticky headers should still draw, be pushed up by the next header, be cached, and report taps.

The decoration finds the header for the topmost visible child and draws it over the list. It walks back from that child's adapter position until `isHeader` says yes. It caches the header position and holder, reusing them only when both the position and the view type match, and otherwise creates, binds, measures and lays out a new holder. When the child under the header's bottom edge is itself a header, it draws the current header pushed up. A touch listener treats an ACTION_DOWN at or above the cached header's bottom as a tap on the header. If the holder implements StickyHeaderClickListener, it reports the cached position. None of that logic needs to change.

The problem is how it reaches outside itself. The predicate is typed as `com.valdenix.hcesdk.D8.l` and called with `h`. The cache is a `p8.k` read through `c()` and `d()` and built with `p.a`. The RecyclerView calls are equally unclear: `l0`, `h0`, `adapter.g()`, `i(position)`, `e`, `q`, `y`, `parent.k` with a `RecyclerView.A`, and an override called `i` on ItemDecoration. None of these exist on the public androidx or kotlin types, so an `@Override` of `i` cannot compile against the real ItemDecoration. Even if it could, RecyclerView would never call it as the draw-over hook.

I'll map each one to its public counterpart by what the code does with it. The predicate becomes `kotlin.jvm.functions.Function1` with `invoke`, since callers probably pass a Kotlin lambda and this keeps the constructor contract. The cache becomes `kotlin.Pair` built with `TuplesKt.to` and read with `getFirst` and `getSecond`. The drawing override becomes `onDrawOver`, and bounds come from `getDecoratedBoundsWithMargins`. Positions come from `getChildAdapterPosition`, and the empty check uses `getItemCount`. The adapter calls become `getItemViewType`, `createViewHolder`, `bindViewHolder` and `registerAdapterDataObserver`, and the holder check uses `getItemViewType`. The touch hook becomes `addOnItemTouchListener` with `onInterceptTouchEvent`.

There are a few choices to make. I could call `onCreateViewHolder` and `onBindViewHolder` directly, but the final `createViewHolder` and `bindViewHolder` wrappers also set the holder's item view type and position. The reuse check reads that view type back through `getItemViewType` on the holder, so the wrappers are the right fit. For the touch listener I'll extend `SimpleOnItemTouchListener` rather than implement the full interface. Only interception matters here, and the other two callbacks can stay as no-ops. I could swap Function1 for a Java predicate type, but that would break Kotlin callers for no gain. Kotlin's Pair also matches what neighbouring bitmap helpers are moving to.

Boxing is the main edge case. `invoke` takes an Object, so `position` is autoboxed and the result is cast to Boolean exactly as before. `TuplesKt.to(headerPosition, viewHolder)` boxes the int, and the read goes through `Number.intValue()`, so the cast is unchanged. The cache is still cleared on the adapter's `onChanged` and on a parent layout change, and the existing comments about those rules stay true. Other callers that build this decoration with the old predicate type still need a look, and they probably need to pass a Function1 now.

A test should pin down the following. The header drawn for a scrolled list comes from the nearest header position at or before the top child. An unchanged position and view type reuses the same holder, while a `notifyDataSetChanged` forces a new one. When the next header touches the current one, the pushed drawing path is taken. An ACTION_DOWN within the header's height calls `onHeaderClick` with the cached header position and is intercepted, while a touch below it is not. An empty adapter draws nothing.